The flash sale grid still builds its product adapter through an older interface, while the grid adapter itself is being consolidated under one name. The grid layout should use the consolidated adapter's click callback and item-update interface, so product taps and refreshes keep working.

Right now FSV2GridLayout builds a FlashSaleGridAdapter with an onItemClick lambda that forwards the product and position to listener?.onProductClick. When products arrive, it copies the first five into its own list, applies the header style, calls adapter.setProducts with the full list, and binds the first item into the large tile. The consolidated adapter, formerly FlashSaleGridAdapter2, takes its click handler as onItemClickCallback. Its binding code also referred to a bare context instead of its mContext field, which I fix there. Once it takes the FlashSaleGridAdapter name, the named argument onItemClick probably no longer matches a parameter, and setProducts needs the same check.

I am not adding a compatibility shim. I change the two call sites: the lambda is passed as onItemClickCallback, and the refresh calls the adapter's updateItems. The lambda body stays the same, so clicks still reach the listener with the same product and index. The old adapter class and any other callers still need a look so that only one definition remains. A test should check that tapping a grid cell reports the correct product and position, and that a refresh redraws the cells with the new list.